Several methods in the MQTT broker thread code carry a stray "2" suffix: brokerConnect2, brokerSend2, brokerSubscribe2 and closeAndStop2 in the runnable; stopAllThreads2 in the service; toCharArray2 and indexOf2 in the string helper. Their own log lines already use the plain names, such as "brokerConnect()" and "closeAndStop()", so the logs don't match the code, and readers may think a second variant exists somewhere. These methods should drop the suffix, and every caller and comment that names them should follow. Behaviour must stay exactly the same.

The runnable's run loop starts with running set to false so the first pass connects. It then handles commands: send to a light, send to a group, send to all, and stop. It tears the client down on stop. The helpers it calls are brokerConnect2, brokerSend2, brokerSubscribe2 and closeAndStop2, yet each one logs itself without the suffix, for example "brokerSend(): topic: ...", "brokerSubscribe()" and "closeAndStop(): MqttAndroidClient: ...". The comments are mixed too. One says the first pass "makes the first pass call brokerConnect2", and the closeAndStop2 javadoc says the next brokerConnect2 builds a fresh client. Nothing in this file explains the "2", so the suffix is unclear noise that splits the code's names from the names in its log output.

I'll rename rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove. As far as I know there is no second implementation for the suffix to tell apart, so nothing needs disambiguating. A plain rename also makes the log text, which I leave as it is, match the method names.

Visibility decides how far the rename reaches. brokerConnect2 and closeAndStop2 are private, so only this file uses them. That covers the initial-connect call, the stop command case, the stopRequested block, and the reconnect branch, where closeAndStop2 is called again when activityActive is set and no user stop is pending. brokerSend2 is final and package-visible, and brokerSubscribe2 is package-visible. SubscribeListener calls brokerSend2 to broadcast "IDENTIFY" after subscribing, and ConnectListener calls brokerSubscribe2 from onSuccess. Both of those calls have to change with it. In the service, stopAllThreads2 is private and is called from onDestroy, from onStartCommand when the intent is null, and from onTaskRemoved. A comment in onDestroy also names it. In StringUtil, toCharArray2 and indexOf2 are private and feed the containsAny path and countMatches. I still need to search the whole project, including any reflection or string lookups, for other uses of the suffixed names before I call it done.

I have to watch for overload clashes. The private indexOf(CharSequence, CharSequence, int) in StringUtil will sit beside String.indexOf, but it is a static method on StringUtil, and the call inside it goes through CHANGE.toString().indexOf, so it won't resolve to itself. The private toCharArray(CharSequence) is static as well. Its String branch calls ((String) CHANGE).toCharArray(), which is the instance method on String and is still picked correctly. I'll also check that StringUtil has no other indexOf or toCharArray overloads with the same parameter types. In the runnable I'll confirm there are no existing brokerSend, brokerConnect, brokerSubscribe or closeAndStop methods that the renamed ones would collide with.

The logic itself stays the same. The null guards before the light and group sends, and the null and isConnected guard before the send-to-all, are unchanged. The payload is still prefixed with "<clientId> ". Setting counter = 29 while stopping is unchanged, as is the status handling of 0 versus 3. Any comment that names a method gets the new name, so no comment points at a name that no longer exists.

Testing should show that nothing changed. The project must compile with no reference to any suffixed name left. A StringUtil test should confirm that countMatches on "aaa" with "aa" still gives 1, as the comment describes, and that the containsAny path still gives its results. For the broker thread, a run against a test broker should show the IDENTIFY broadcast after subscribe, the send commands publishing to the expected topics, and a stop command tearing the client down to null. The log lines should read the same as before.